The settings dialog click listener still calls helpers and fields that were renamed in other files or have been replaced. It reads `preference.state`, types the database as `PreferenceDao`, calls `this_activity.p0()`, reads the package name from `ApplicationHolder.app` and sets night mode through `f.q_2.l`. Those names no longer line up with the rest of the project, so the listener should be brought onto the current names. Picking a project sort order, a duration presentation or a dark mode setting should keep saving, broadcasting and applying exactly as it does now.

Right now the sort-order branch gets or creates the "projectListSortOrder" Surroundings record and sets `active`. It marks the record with `state = 2`, updates the static `SettingsHelper.projectSortOrder`, and casts `DataQueries.database` to `PreferenceRepository` so it can save the cache map. The duration branch sends the "com.sybemex.intent.jiffy.SettingsUpdated" broadcast limited to our own package. The dark mode branch writes an int through the export filter's editor, then calls the unclear `f.q_2.l`. The surrounding files are moving onto clearer names and onto AndroidX APIs, and this listener still points at the old ones.

The fix is to follow each rename rather than add adapters. The sync flag becomes `syncState`, and the database field is held as `DatabaseProvider` before the `PreferenceRepository` cast. The fragment's context comes from the standard `requireContext()`. The package name comes from `app.ui2.AppContainer.getApp()`. I write that name out in full because `app.di.AppContainer` is already imported here and I use it for `getExport()`, so the two would clash. Night mode goes directly through `AppCompatDelegate.setDefaultNightMode`, which makes the intent obvious. I still need to confirm that `f.q_2.l` did no more than set the default night mode.

There are a few edge cases. `requireContext()` throws if the fragment is detached, so I should check that the dialog can only fire while the fragment is attached. The cast to `PreferenceRepository` still assumes the database object implements it, and I should check that `DataQueries.database` now has the `DatabaseProvider` type. Tests should pin down four things. After choosing a sort order, the stored preference has `syncState` 2 and `SettingsHelper.projectSortOrder` matches. The broadcast names our package. The dark-mode choice is persisted and also becomes the value of `AppCompatDelegate.getDefaultNightMode()`. The dialog is dismissed after the duration or sort-order choice in each case.